The comparator mode that orders by priority, then by name, only works on media sources. Other list entries with a priority and a name, such as items that expire, need the same ordering: lowest priority first, ties broken alphabetically by name. Right now they cannot use it.

In SortComparator, case 2 casts both arguments to MediaSource. It compares their priority fields with Integer.compare, lowest first. When the priorities match it falls back to name.compareTo. The ordering is what the expiring items need, but the cast fixes the element type. Any list of expiring items sorted with this mode would throw a ClassCastException. So I will retarget the case to cast to app.ui.ExpiringItem and leave the comparison logic and its comment as they are. I keep the local variable names to keep the edit small, though they now read oddly.

This relies on ExpiringItem exposing accessible priority and name fields, with name being Comparable String-like. That still needs a check. It also means any caller that still sorts MediaSource with mode 2 will break. I need to find every site that constructs the comparator with this mode and confirm each one now passes ExpiringItem lists. A null name would still throw, same as before. A test should sort ExpiringItems with mixed priorities and a tie, and assert ascending priority and then name order.